The list screens built on the shared list base classes are cluttered with casts. Every use of the adapter is cast back to the concrete adapter type, `mBinding` is cast to the list layout binding, and in some screens the incoming data lists are cast too. Those casts are noise. Where the types really diverged, they would fail only at runtime instead of at compile time. Screens should use the adapter and binding directly under the types they already declare, and behaviour should stay unchanged.

`CollectGoodsFragment` declares itself as `BaseListFragment<CollectGoodsAdapter, MyCollectGoodsEntity>`. Even so, it reaches the adapter through `(mAdapter as CollectGoodsAdapter)` for the item click, for both `getItem` calls that build the goods detail suffix, and in `dataToAdapter`. `dataToAdapter` also casts `data`, which is already `List<MyCollectGoodsEntity>`, to that same type. A comment there justifies unchecked casts that, at least for `data`, check nothing. The sibling screens (`CollectArticleFragment`, `MyLikeActivity`, `EmpowerActivity`, `EquityDetailActivity`, `VideoListActivity`) follow the same pattern. Some of them also do `mBinding as ActivityBaseListBinding`. I take these casts to mean the base classes probably expose `mAdapter` and `mBinding` under a wider type than the generic parameters allow.

I want to drop the casts rather than hide them in a helper. That only works if `mAdapter` is typed by the adapter parameter and `mBinding` by the list binding. I still need to check that in the base classes before removing anything. With those types in place, I remove the casts everywhere, delete the now-unused `ActivityBaseListBinding` imports, and delete the stale comment. `EmpowerActivity` casts data to `MutableList`, so I need to confirm that its adapter's `submitList` and `addAll` accept a plain `List`. The text "null" for a missing item in the goods link stays as it is. A compile plus a quick click-through of each screen is what to test, with particular attention to the goods detail URL format and pagination appending.